The anti-cheat has no enforcing check for abnormal sprint toggling. Sprint-toggle behaviour is only collected as shadow statistics. It never feeds a flagging BadPackets check. The sprint toggle pattern of each player should be tracked over time and evaluated on every movement tick, so that clients sending illegitimate sprint state packets can be caught.

Today PlayerData holds per-player detector state for several checks. The held slot detector, the omni-sprint detector and the inventory-move detector each live there as a final field with a getter. For sprint toggles it only has the shadow stats type, so no per-player state exists that a real check could build a verdict from. The packet listener already runs inventoryMoveCheck and omniSprintCheck once per tick. A sprint evaluation wants to sit right after them, through a handler that probably reads the detector from PlayerData, builds a verdict and passes it to the new BadPacketsSprintCheck.

I follow the held slot detector pattern. The new detector is a private final field on PlayerData, created eagerly and exposed by a plain getter. This keeps its state tied to the player's lifetime, with no lookups in the listener. Its import goes next to the shadow stats import. The check manager needs to expose the new check, and the detector, verdict and invariants types need writing. Tests should show that each player gets their own detector, and that its state keeps advancing across ticks even when the check does not flag. Whether the detector needs resetting on teleport or rejoin still needs a look.